The ad wrapper class that drives splash, banner, native, full-screen video, rewarded video and interstitial ads still sends every on-screen message through the old toast helper. Newer code elsewhere in the app, such as the Youlianghui toast wrapper, the utility class and the activities, already uses the newer toast helper in the CsjJhUtil package. All toast messages in the app should go through that one helper, so that ad messages behave the same as the rest of the app and the old helper can stop being a dependency of this class. Message texts and ad behaviour must not change.

Today this class calls `TToast.show(activity, …)` wherever it tells the user something. That covers splash load success and failure, banner load and the checks before showing it ("请先加载广告", "广告已经无效，建议重新请求", "请重新加载广告"), native dislike selection and cancel, the wrong image mode and interaction type cases, full-screen video load, cache and show checks, the rewarded-video show, show-failure, close, completion, error and cache callbacks, the play-again show, show-failure, click, close, completion and error callbacks, and the interstitial-full callbacks. The private `showToast(String msg)` helper also forwards to `TToast.show`. The logic around these calls is correct. The problem is only that they go through a different helper than the rest of the app.

The new code elsewhere imports `com.wd.ad.CsjJhUtil.TToastNew` and calls `show(context, msg)` or `show(context, msg, duration)`. `ToastUtil`, `Utils.isZc`, `YqmActivity` and `MyBaseActivity` all use it. This class is probably the largest remaining caller of the old `TToast`. If it stays on the old helper, ad messages could look or queue differently from every other message, and the old class cannot be retired. I have not compared what the two helpers do internally, so I am treating this as a consistency change, not a behaviour fix.

The simplest approach is a direct rename at every call site, keeping the two-argument `show(context, msg)` form, which `TToastNew` supports according to `Utils` and `YqmActivity`. One alternative is to point only the private `showToast` at the new helper and route every other call through `showToast`. That would reduce the number of touch points, but it changes a lot of lines for no gain. It also does not fit the one call that passes `csjAdGo.activity` instead of the `activity` field. Another alternative is to make `TToast` delegate to `TToastNew`. That would hide the change in this class while keeping the old name alive, which is the opposite of the goal. Swapping the calls in place keeps the arguments and message strings exactly as they are.

A few spots need care. In the rewarded listener, `onRewardedAdShow` uses `csjAdGo.activity`, and the comment there says that is the same single instance, so I keep that argument unchanged. Several messages are built by concatenation with `adError.code` and `adError.message`. Those expressions stay as they are, and the `adError == null` early return in `onRewardedAdShowFail` still runs before any toast. The `showToast` wrapper must switch too, or its callers would quietly keep the old path. None of the flag handling around the toasts is touched: `mLoadSuccess`, `mIsLoaded`, `mIsLoadedAndShow`, `goView`, `gotoSuccess` and `CloseAd` all stay as they are.

The import block also has to change. I need to add the `com.wd.ad.CsjJhUtil.TToastNew` import and drop the `TToast` import if nothing else in the file still uses it. If `TToast` lives in the same package as this class, there may be no explicit import at all, so I have to check where this file sits before editing imports. After the change, a search of the file for any remaining `TToast.` reference tells me whether the swap is complete.

For testing, the key points are that each path still shows a toast with the same text as before, and that the ad flow is unchanged. A banner show attempt before loading should still show "请先加载广告" and return without calling `goView`. A rewarded video that completes should still toast "激励视频播放完成！" and report success through `gotoSuccess`. An interstitial that is not ready should still show "当前广告不满足show的条件" and leave `mLoadSuccess` as it was. A build check that this class no longer references the old helper would guard against regressions.